Videos in the media viewer are sometimes broken for good. If the app is killed or crashes while a video is downloading, the half-written file stays in the cache. The next time the viewer opens, it treats that file as a cached video and tries to play it, and there is no way to recover short of clearing app data.

Only a complete download should ever be treated as cached. Download failures should also be reported to the user instead of passing silently. The download should not leave connections or file handles open.

Right now the viewer builds cacheFile from the media file's name in the cache directory. If that file exists, it plays it at once. If not, it creates cacheFile empty with createNewFile and starts an AsyncTask that streams the HTTP body straight into cacheFile. onPostExecute deletes cacheFile on a false result. That cleanup only runs if the process survives to onPostExecute. If the process dies mid-download, an empty or truncated file sits at the exact path that the exists() check trusts, and every later visit takes the playback branch. The comment claims an incomplete download is never kept, but that only holds if onPostExecute runs.

The fix is to keep the final path free of anything incomplete. I'll download into a sibling file, the cache path plus ".part". I'll create that file up front instead of cacheFile and only rename it to cacheFile in onPostExecute once doInBackground returns true. The exists() check stays as it is and now only sees finished downloads. I considered validating the cached file, for example checking its length against Content-Length or checking it isn't zero bytes. But that needs metadata we don't store and still can't tell a truncated body from a short video. Writing to a temporary file and renaming it is simpler and airtight for this purpose.

The rename itself can fail, so it has to be part of the success condition. Playback happens only if b is true and partFile.renameTo(cacheFile) succeeds. Otherwise the part file is deleted and the error toast shown. A stale part file left by a killed process doesn't block anything. createNewFile just returns false when it already exists, and FileOutputStream truncates it, so the next attempt overwrites it. Probably worth a look whether old part files for media never reopened should be swept, but that's outside this screen.

While I'm here, doInBackground never closes the InputStream or the FileOutputStream and never disconnects the HttpURLConnection, even on success. I'll hoist the three into locals declared before the try. I'll close fos explicitly after the loop so any write-flush IOException counts as a failure. A finally block will quietly close both streams and disconnect. That needs a small static closeQuietly(Closeable) helper and the java.io.Closeable import. The double close of fos is harmless. The outer catch around mkdirs/createNewFile/execute currently swallows everything with an empty body. It should at least print the stack trace and show the same unknown-error toast, so the user sees something instead of a blank player.

For tests, I want to pin down three things. First, a download interrupted before completion leaves no file at cacheFile, so a later open re-downloads. Second, a non-200 response or an IOException mid-stream leads to the toast and no cacheFile. Third, a successful download ends with cacheFile present, the part file gone, and playback pointed at cacheFile. Streams and the connection being released on both paths is harder to assert, but a fake connection can record disconnect calls.